The live schedule screen is being reworked into a new split layout. That layout needs to load its list data through the repository, and it needs to book or cancel a lesson's start-of-live reminder. Both must go through the same error-wrapped calls the rest of the live code already uses, so failures surface consistently.

In LiveRepo, every call already runs through safeCall, and execute exposes that wrapping for arbitrary ApiResult blocks. The schedule screen now hands off to a ScheduleScreen under GxNavPolicy.useSplit, with shared helpers such as dotColors and formatDayLabel made public. The screen still tracks pending taskIds and a WxRemindInfo prompt shown after a reminder is booked. It has no repository method that toggles a reminder directly. So I am adding subscribe(taskId, subscribe), which calls api.subscribeTask with "sub" or "cancel". I am also adding a list wrapper for loading, which is the same as execute but reads clearly at the call site.

The subscribe endpoint's response carries no WxRemindInfo to pass back, so I rebuild ApiResult<WxRemindInfo?> from only res.code and res.msg, leaving the payload null. The UI must not expect a prompt payload from this call. Tests should check that true sends "sub" and false sends "cancel", that the code and message are copied through, and that a thrown exception still comes back as safeCall's error result.